In the cleanup task, the list that the points data source's cleanUp returns is named `points` in the code and `lostPoints` in the listener interface. It actually holds trip ids, and those ids are passed straight to trip deletion. The names should say what the values are, so callers and implementers of the listener are not misled.

Today `call()` stores the result of `pointsDataSource.cleanUp()` in `points`, hands that list to `tripsDataSource.deleteTrips`, and then passes it to `onCleanupReady` as `lostPoints`. The comment already says the trips deleted are exactly the ids cleanUp returns. So the list is trip ids, not points, and a listener implementer could easily treat it as a count or list of lost points. The fix is a rename only: `tripIds` locally and `lostTripIds` in `CleanupListener`. The order of the calls, the listener threading note and the `true` return all stay as they are. I don't touch `cleanUp()` itself here. Whether its own naming or docs match should still get a look.

Interface parameter names don't bind implementers. Existing `onCleanupReady` implementations still compile, but they probably use a "points" name as well, so I should check them and rename those too. I'm doing similar naming fixes elsewhere: the upload task's "url" becomes "title", and the Hint javadoc now says "user" where it said "handlePosition". Behaviour doesn't change, so a test only needs to pin down that the listener receives the same list `deleteTrips` received, together with its return count.